The shop web view registers the native "Android" JavaScript bridge once and keeps it for every page the view later visits. If the user follows a link or is redirected to a page outside the authorized shop origin, that page can still reach the bridge. The bridge should only be reachable while the view shows a page from the authorized origin, and should return when the user comes back. The web view should also stop loading every mixed HTTP/HTTPS resource without restriction, while still showing ordinary shop pages correctly.

At setup the activity calls addJavascriptInterface(mJsBindingShop, "Android") and never changes it afterwards. The WebViewClient's shouldOverrideUrlLoading loads every requested URL in the same view. So wherever navigation goes, the same interface stays attached. onPageStarted already uses isAuthorizeOrigin to decide whether to write sessionId and stationId into localStorage, so the project already has a test for "this is the authorized origin". The bridge should follow the same rule. Separately, the settings use MIXED_CONTENT_ALWAYS_ALLOW. I want MIXED_CONTENT_COMPATIBILITY_MODE instead, which still lets typical passive content load but is stricter about the rest.

I'll add a small helper that takes the view and a URL. If isAuthorizeOrigin(url) is true, it adds mJsBindingShop as "Android"; otherwise it removes "Android". I'll call it at the top of shouldOverrideUrlLoading, before view.loadUrl, so the interface matches the target before that load begins. I'll also call it in onPageStarted, which covers the first load of authorizeUrl, redirects and back/forward navigation that never reach shouldOverrideUrlLoading. A bridge change probably takes effect only on the next load, so the earlier hook matters most. The existing registration at setup can stay, because the first page is authorizeUrl. How isAuthorizeOrigin handles a null or malformed URL still needs a look, since it will now run on every navigation.

Tests should check three things. On the authorized origin, window.Android is defined. After navigating by link or redirect to another origin, it is undefined. After going back, it is defined again. The sessionId injection should keep working on authorized pages, and shop pages with HTTP images should still render in compatibility mode.